When the invite screen copies its logo image to a file for sharing, neither stream is ever closed, so every share leaks handles. If the copy fails partway, a half-written image stays on disk and later shares keep using it. Copies should always release their streams and never leave a broken image behind.

Today saveStreamToFile creates the target file if needed, opens a FileOutputStream and loops over the input in 1024-byte reads. On any exception it only prints the stack trace. It never closes the output stream or the InputStream it is given, so both leak on success and on failure. On an IOException mid-copy, the truncated file stays where it is. Callers probably check whether the file exists before copying, so that partial file would be shared from then on.

I'm keeping the print-only error style because the share should still go ahead. To do that, I declare the output stream before the try so a finally block can close it, null-checked because the FileOutputStream constructor may have thrown. The same finally closes the input. In the IOException branch I delete the target file so the next share copies the logo again. A test should feed an input stream that throws partway and check that the file is gone and both streams are closed. It should also check that a normal copy produces identical bytes and closes both streams.